Some names in the Match class mislead readers. The array of split score parts is called `cores`, which looks like a typo. The `getStakes` parameter is called `giftCount` although it is probably a stake type id. The wanted outcome is names that say what the values are, with no change in behaviour, as part of a wider naming cleanup.

The score-formatting method splits `getMatchScore()` on " - " into an array named `cores`. For each part it appends the 1-based index, " - " and the trimmed score, then colours the score #FFB700. The name reads like a misspelling of "scores", so I am renaming it to `scores`; the logic stays as it is. `getStakes(int giftCount)` fills a null or empty `mStakes` with `StakeUtils.createStakes(3, giftCount)`. The value is probably a stake type id, not a count of gifts, so I am naming the parameter `stakeTypeId`. I should confirm that against `createStakes` and its callers. The comment above `getStakes` still says "gift count", so it needs a look too.

I am renaming rather than restructuring because this pass only fixes names, as in the related updates to `updateStakeFactor`, `getStakeFullName` and others. Java callers pass arguments by position, so none of them change. The `@JsonProperty("STKS")` annotation fixes the serialized name, and that does not depend on the parameter name. Tests should confirm that the score output and the three-stake fallback are unchanged.